In the add-list screen, the activity's `fromJson` field is assigned from the network thread while the handler works on a local copy cast from the message. Other code that reads the field can therefore see a page the list is not yet showing. The field should change only on the UI thread, together with the list it describes. The sibling list screens should follow the same pattern.

At present `getSearchData` runs the request on a background thread. On a "1" result it parses an `AddListModel`, writes it to the `fromJson` field, and posts the same object as `msg.obj`. In the handler, cases 0 and 1 each declare a local `AddListModel fromJson` that shadows the field, then rebuild `list` from it. So the field is updated off the UI thread, before the handler has refreshed `list`. Anything on the main thread that reads `fromJson` in that gap probably sees a page that does not match the visible rows. Two overlapping requests could also leave the field and the list out of step.

My fix is to stop writing the field in the worker: the parsed model goes only into `msg.obj`. The handler then assigns the field itself instead of declaring a shadowing local. The field becomes a plain main-thread value that changes in the same step as `list`. I prefer this to marking the field volatile or synchronizing, because the handler already runs on the UI thread.

I also update the Javadoc on `getSearchData` to say the page travels in the message. ConfirmExamActivity, MixExamDetailActivity and MsgDetailActivity shadow the field the same way in their handlers, so they get the same assignment. Whether their background code also writes the field still needs a look. A test should check that after a handled message, `fromJson` is the same object as `msg.obj` for both refresh and load-more.